The record manager's list of records for a day shows the rows but the test never checks that they sit under an hour header. We want each row grouped under its hour's header, e.g. a record at midnight labelled "00:00", and the test should pin this down so grouping regressions are caught.

The test adds two cloud records for SN0001 today, opens the record manager and checks that grid() holds 2 items. It then filters by the person event type. Nothing confirms that the rows are drawn under a header for their hour. The list's adapter is probably a sectioned adapter, since the test casts it to com.mm.android.Selectable and calls getHeaderView. Without drawing, header layout may never run, so I draw the GridView onto a 320 by 200 ARGB_8888 bitmap canvas first.

Then I ask the adapter for the header view at position 0 and read the tv_title TextView. The first record starts within the first hour of today, so its title should be "00:00". I take the header from the adapter rather than from the view's children. This keeps the test independent of how the header is placed on screen. The check goes before the filter step, so it sees the unfiltered list of two records. No production code changes here. If the header's format or the id tv_title differs, the assertion will show it.